In AppViewModel, the extension that orders conduct records newest first and the two-argument comparator it calls are both named sortByNewestFirst. Overload resolution keeps this working, but it reads like recursion. The comparator should have its own name so the sort order is easier to follow.

Today List<ConductRecord>.sortByNewestFirst() calls sortedWith with a lambda that calls sortByNewestFirst(first, second). That resolves to the private two-argument member, which picks a date from approvedAt, then createdAt, then incidentDate through parseDate, puts dated records before undated ones, and breaks ties by numeric id descending and then reverse string order. It works only because the arities differ. A reader sees the extension calling a function with the same name inside its own body and reasonably suspects infinite recursion. The name also misleads: the member returns an Int comparison result and sorts nothing.

I'll rename the member to compareNewestFirst, which says what a comparator does, and update its one call site inside the lambda. The extension keeps its name, since callers use it as a sort. The comparison logic, its KDoc and the stable-sort comment stay as they are, so behaviour does not change. I still need to search the file for any other calls to the two-argument form. Both functions are private, so nothing outside the class can depend on the old name. Existing ordering tests, such as dated before undated and "10" before "9", should pass unchanged.